On the device details screen, when a detector reports its Alert, Action and Fire 1 thresholds close together and just below Fire 2, the threshold tags near the top of the scale can end up partly off the top of the view. A tag that gets moved to avoid overlap can also leave its icon and touch area behind. Separately, the air-flow pipe view can fail to draw when it is laid out shorter than expected. Every tag should stay fully on screen with its icon and touch area moving with it, and a short pipe should still draw without error.

The smoke thresholds view places each ThresholdTag at its line's y position, m_LineY, and the tag manager moves tags apart when they would overlap. When several thresholds are bunched near the top, the stacking probably pushes some tags above zero. The adjusted position probably also reaches only the rect returned by getTagRect, while getIconRect and getTagDrawRect keep the original y. So the fix belongs in the tag manager's layout pass: clamp tags to the top of the view and resolve overlaps downward, and have one shared top value that the tag, icon and draw rects all use. I prefer that to adjusting each rect separately, which is how they got out of step in the first place.

The test I want sets Alert, Action and Fire 1 to the same value. It pushes that value down in small steps until Fire 1's line just reaches m_TagYSize, so all three must stack in the smallest possible space. Then it checks that every tag top is at least 0 and that the icon and draw rects share the tag's top. It also checks the expected order: tag 0 sits below tag 2 and tag 1 sits below tag 3. For the pipe, I need to confirm in AirFlowPPView where a small height would give a negative or zero size, probably a bitmap or gradient size. The test lays the pipe out 100 pixels high and draws it onto a canvas, which must not throw.